The base activity's lifecycle hooks and a couple of helper names are vague and inconsistent: one screen sets up its state in a hook called "initData", another in "initViews", and the password field's focus listener has an awkward field name. The SMS set-password screen should follow the clearer naming the base activity now uses, with no change in behaviour.

Right now SetPwdMsgRegisterActivity overrides initData from PrivacyActivity. There it sets the title through setTitleText with a string resource, creates the PasswordHelper, reads "account" and the other values from the intent extras, builds the agreement text, and attaches ShowPwdListener through passwordEdit.custEditFocusListener. The class Javadoc also says the extras are read in initData. The base activity's hooks are probably being renamed to onActivityCreate and onViewsReady, the title helper to setTitleRes, and CustomEditView's listener field to focusCallback. Because the override here is final and marked @Override, it will not compile until it follows those renames. IdentifyVerifyActivity needs the same treatment.

I could leave the old names in as deprecated aliases that forward to the new ones. That would give every screen two entry points and blur which one the base class really calls, so I'd rather do a clean rename and fix every caller. Other subclasses and any other users of custEditFocusListener still need a check. The method body keeps its logic and order, and the Javadoc must name the new hook. A test should confirm that the title appears, that the account extra is read, and that focusing the password field still triggers the show-password behaviour.